In the history DAO, the varargs insert method takes a parameter called `collect`, which doesn't say what it holds. It should be renamed to describe the history entries being inserted, so the method reads clearly next to the history data source code. Behaviour should stay exactly as it is.

Right now `HistoryDaoImpl.insert` takes its `HistoryWebInfo` varargs as `collect`. It begins a transaction, gets the insertion adapter, and reuses one statement for every entry, binding each one and calling `executeInsert`. The name `collect` sounds like a verb or leftover. It hides that the parameter is the array of entries being written. Nearby code in the history data source has the same issue, with generic names like `historyWebInfo` for lists. I am cleaning those up together.

I'm using `infos`. It is plural, pairs naturally with the loop variable `info`, and fits the element type. The change only touches the parameter and the loop header, so the transaction handling, the reused statement and the comment about empty input all stay as they are. This is a Java parameter name, so callers don't need changes. Any test should simply confirm that inserting several entries, or none at all, behaves exactly as before.